Several JSON helper methods in JsonUtil carry needless temporary variables. A local holds the parsed result only to return it later, and an ObjectMapper is kept in a variable used just once, sometimes declared before a null check that makes it pointless. I want these methods tidied into direct returns so they are easier to read. Behaviour must stay exactly the same, including null handling, logging and which exceptions reach callers.

Today extractObjectFromString declares a T object up front, assigns it inside the try, sets it to null in the catch and returns it at the end. readValue builds a mapper variable only to call readValue on it once. getPrettyJsonString creates an ObjectMapper before it checks obj for null, so a mapper is built even when the method returns null right away. None of these variables does anything a direct expression would not, so I plan to return straight from the try and catch blocks and chain new ObjectMapper() into the call.

Behaviour has to hold. Each call still makes a fresh mapper, as the existing comment says. In extractObjectFromString any Throwable, including one from null input, is still logged with the same message and yields null. readValue still lets IOException reach the caller. In getPrettyJsonString the null check now comes before any mapper is made, and the catch branch and its logging stay as they are. I'm not caching a shared mapper, because that would change lifecycle and threading assumptions that callers may rely on. A test should pin down null for a null argument and for bad JSON in extractObjectFromString, an exception from readValue on bad JSON, and null from getPrettyJsonString for null input.